Several callback and listener methods in the police station event calendar screen still use meaningless parameter names such as i, l, b and response2. Readers cannot tell what those values mean without looking up the interface. The same problem shows up across other activities in the app. The names should describe what each value is, such as the selected position, the item id, the selection state or the raw HTTP response. Behaviour must stay exactly the same. This is a readability cleanup to make the screens easier to maintain.

In this activity, both spinner listeners declare onItemSelected with the parameters i and l. The district lookup callback's success method receives a second Response named response2. onDateSelected ends with a boolean called b. These names say nothing about their meaning. Next to a parameter called response, "response2" is actively misleading, because it reads like a second copy of the parsed body. In fact it is the raw HTTP response. I plan to rename them to position, id, rawResponse and selected. Those names follow the AdapterView, Retrofit callback and MaterialCalendarView conventions, so anyone reading the code will recognise them.

Renaming a parameter is only safe if nothing in the method body still refers to the old name. Before I rename, I still need to check every body here: the spinner bodies, the rest of success, and onDateSelected. If any of them reads i, l, response2 or b, I have to rename that use as well, or the file will not compile. I also need to make sure no new name shadows a field in the enclosing class. rawResponse and selected should be fine, but I will confirm that.

The same cleanup runs through other activities. In those, I am giving locals and parameters names like apiCaller, rawResponse and requestCode, so the conventions match across files. Nothing needs a new test because behaviour does not change. A successful build and a quick pass through the district spinner, the station spinner and date selection should be enough to confirm nothing moved.